Task-completion handles across the client code are typed as a local `SignInCallback` class, even though they are the standard Play services tasks completion source. Callers such as identity, phenotype and location paths should use the library type directly. That keeps completion plumbing consistent and interoperable with `Task` APIs.

Right now `TaskResultHandler` holds a `SignInCallback` named `completionSource`. Its `then(Task)` copies the outcome over: on success it calls `setResult(task.getResult())`, and otherwise, when `task.getException()` is non-null, it goes down the failure path. The field and the constructor parameter both use that local type, so the handler can only take that wrapper and not a real completion source from the Play services tasks library. The name is also misleading, because this is generic task plumbing and has nothing to do with sign-in.

I'll switch the field, the constructor parameter and the local variable in `then` to `com.google.android.gms.tasks.TaskCompletionSource` and add the import. The completion logic itself stays as it is. A cast-only shim would not work here, because every producer and consumer has to agree on one type. So the same retyping has to happen in `PhenotypeCallbacks`, `ConsentFailureHandler`, `SavePasswordCallbackProxy`, `TaskCompleteRemover`, `IdentityCredentialsCallback`, and the `RemoteCallback` implementations that cast `obj2`. Otherwise those casts throw `ClassCastException` at runtime.

One spot still needs a look. `SignInOperation` builds `new TaskCompletionSource(this)`, which assumes a constructor that takes an argument, and I need to confirm that one exists. A test should check that a successful task sets the result on the source, and that a failed task with an exception reaches the failure path.